In the meeting file reconciliation code, the list of stored file records is named `files2`. The name says nothing about what the list holds, which makes the surrounding reconcile logic harder to follow. Rename it to something descriptive so it clearly reads as the files stored locally, set against the server's copy.

The method loads the stored agenda file rows for a meeting with findFileRecords into a local called files2. It then builds docIdsFromServer from meeting.getAgendas() and walks each stored row to match it by DOC_ID against the server copy. The comment above the loop already speaks of "each stored file row" and "the server copy". The name files2 hides that split and hints at some other "files" list that the reader has to hunt for. I'm renaming it to storedFiles to mirror the comment and to pair with docIdsFromServer.

This is a pure rename of a local variable. The type stays List<MeetingSchedAgendaFile> and the initializer is unchanged. Behavior cannot shift, so a test only needs to show the reconciliation results are identical. Before finishing, I still need to check that no other use of files2 remains later in this method, for example where rows are rewritten from server data. Any such use has to be renamed too, or the code won't compile.